Game command handling and the scene and slots code write routine trace lines on every game action, history, info and status message, and on scene setup and slot round completion. This floods the logs with noise that hides useful output. These per-message traces should no longer be emitted.

In ClubGameModule.handle, command 5 calls Log2.debug with "[4] N_CMD_GAME_ACTION" before reading the wid and the action, and the same import of app.text.Log2 serves only that call. The accounts listener defaults do the same for commands 13, 4 and 3. GameSceneFragment.setupGameScene and SlotsGameViewModel.notifyRoundFinished log at verbose level. These run for every incoming message, round or scene setup, so they produce steady log chatter that carries no data beyond a command name, a class name or a room and game id.

I'll drop the calls outright rather than gate them behind a flag. The strings are fixed labels or carry only a class name and room and game ids, so nothing useful is lost. Where Log2 was the only use, the import goes too, which keeps the build free of unused-import warnings. I'll also fix the notifyRoundFinished doc comment, which says a round starts when the method handles a finished round. Parsing order stays untouched because no call between the reads is removed. A test only needs to confirm that the handlers still decode and dispatch as before.